When the authors index is chosen as the start page, the app opens showing the app name in the title bar instead of the index's own title, such as "Авторы". The index screen should always show its own title whenever it is on screen, including at launch.

Right now spisok_autor sets the activity title once, in onCreateView, right after it grabs `content = requireActivity()`. That works when the user navigates to the index later. As the start page, though, the title ends up as the app name. The likely cause is that the activity, or the activity setup, sets its own title after the fragment's view is created, which overwrites ours. I don't want to reorder the activity's startup or add a special case there for each start page. Setting the title in the fragment's onResume means it is applied whenever the screen becomes visible, after the activity has finished its own setup. It also reapplies the title when the screen comes back into view after something else has changed it. `content` is assigned in onCreateView, which always runs before onResume, so it is already set there.

A Robolectric test should set the "startpage" preference to "5" and build MainActivity. It should then wait until spisok_autor is the shown fragment and assert that the activity title reads "Авторы", not the app name.